The editor's tests and panels no longer compile. VideoClipsActivity now exposes its editor view model under a different field name. Its menu is also split into a first row of tabs, each holding a second row of items. Every caller should follow the activity's current layout so the suite builds and passes again.

The EditPanelFragmentTest helper openTextPanel seeks with activity.viewModel.seekTo before tapping the text menu item. The add-text test then checks activity.viewModel.findSelectedAsset. The activity now holds that view model in a field named p, so both references break. The fix is a rename to activity.p at each use. A wrapper or accessor on the activity would also work, but the other tests and ColorCutoutFragment read the field directly, so I follow that pattern rather than add an indirection. Behaviour is unchanged: it is the same seekTo and the same selection lookup.

In this file, opening the panel also depends on MenuFragmentTest.clickMenu. That helper must now pick the first-row tab that holds the item, then scroll the second row, because the flat CLIP_MENU list is gone. The assertions stay the same. After adding "Hello" at 1000, the asset should span 1000 to 4000, be the selected asset, and show EditTextStyleFragment. Undo should still work.